The list scroll callback interface in the view package is named ScrollListener2. That name says nothing about what the interface is for. It reports whether a list is scrolling or idle, and the name should say that clearly. Every place that uses it should be updated so the project still builds.

ScrollListener2 is a small interface in com.android.pig.travel.view with two callbacks, onScrolling and onScrollIdle. Its doc comment describes it as the list's scroll state: scrolling or stopped. TXRefreshScrollViewBase keeps it in a protected scrollListener field and takes it through the final setScrollListener method. BaseListActivity gives it an anonymous implementation that pauses image requests while the list scrolls and, probably, resumes them once the list is idle. The "2" suffix is unclear. It doesn't say how this interface differs from Android's own scroll listener, which makes the code harder to read.

I'm renaming the interface to ScrollStateListener and keeping both methods exactly as they are, so the change is a pure rename with no change in behaviour. Adding a new interface while keeping the old one would leave two names for one thing, so I won't do that. The field type, the setter parameter and the import and anonymous class in BaseListActivity all have to change with it. Other users of the old name need a project-wide search. The check is simply that everything compiles and that images still pause during scrolling.